In the voice room, the follow button is wired while the view is being set up, before the entered party's info has been bound to the header. It should be wired once that info is bound, alongside the owner's or guest's controls. The gift panel should also read the party id and the anchor's user id from the same place the rest of the room reads them, rather than from the fragment's own fields.

Right now the view setup wires close, the banner, the online-list panel and the more menu, and it also calls setupFollowButtonClickListener in the same pass. RoomInfoBinderDelegate is where the entered party is bound to the header and where initAfterEnterRoom runs for the owner or a guest. What the follow button acts on, probably the owner, is only known after that binding, so wiring it during view setup is too early. I am moving the call out of view setup. RoomInfoBinderDelegate gains a setupFollowButton callback that it invokes right after initAfterEnterRoom, and the fragment passes it through OwnerControlsSetupRef(this), in the same style as the other Ref arguments it already passes. Keeping the call inside the binder means it runs every time info is bound. Whether running it more than once is harmless still needs a look.

The GiftPanelDelegate gets its party id and anchor id from lambdas that read the fragment's partyId and anchorUserId. I am switching these to PartyIdProvider(this) and AnchorUserIdProvider(this), with both falling back to 0L. This way the gift panel resolves the room the same way the other room pieces do. This matters now that a card opened from the online members list can send a gift through this panel.

A test should open the room as a guest and open the online list. It should tap the owner's row and pick 送礼物, send a rose, and check two things: that the owner's diamonds rise by the rose's price, and that the list has closed. Where feasible, another check should confirm that the follow button works only after the party's info arrives.